When remote-data cards in the feed are scrolled and their views are recycled, a card can show another card's image. Tapping it opens the wrong deeplink, belonging to whichever card first created that view. Each rendered card should display its own image and open its own deeplink, no matter which recycled view it lands in. Otherwise users tap a banner and go somewhere unexpected.

RemoteDataCardViewHolder is an inner class, so it captures the `info` of the RemoteDataCard that created it. The click listener set in `init` reads `info.deeplink`, and `bind()` reads `info.imageUrl`. When RecyclerView recycles the holder and a different RemoteDataCard calls `render(vh)`, `bind()` still uses the creator's info. So the image never changes to the new card's, and the click still goes to the creator's deeplink. The per-card data has to live on the holder and be refreshed on every render.

I'll add a mutable `boundInfo` on the holder, starting from the creator's `info`. `render` sets it to the current card's info before calling `bind()`. The listener and `bind()` then read `boundInfo`. The listener is registered once in `init`, but it reads the field when clicked, so it always sees the latest card without being set up again. Passing info into `bind()` would fix the image but not the click listener, so a stored field covers both. Turning the holder into a non-inner class would be a larger change, probably touching wherever holders are created.

One edge case stays: an empty `imageUrl` still loads nothing, so a recycled view can keep the previous image. That existing behavior is out of scope here. A test should render card A, then render card B into the same holder, then check that a click opens B's deeplink and that B's image URL is requested.